The oversea event dispatcher still launches the diagnose HiLink scan suite and the home router main activity through the old activity jump helper. It should use the project's current navigation entry point, so that activity launching is consistent and no longer depends on the retired helper.

In OverseaEventDispatcher, two branches build a launch builder for entryActivity. Each attaches the device JSON string under "transfer_device_info_flag" when builder.intent is non-null, then calls ActivityJumpUtils.startActivity. One branch logs "startDiagnoseHiLinkScanSuit parameter check fail" on failure and the other logs "moveToHomeRouterMainActivity parameter check fail". Other files are probably moving activity launching to ActivityNavigator, so these two call sites need to follow. The smallest safe step is to swap the call target to ActivityNavigator.startActivity with the same arguments. The extra-putting, the null check on builder.intent, and the failure logging all stay as they are. The TextUtils.isEmpty check on a literal is odd, but it is outside this change.

I still need to check two things. ActivityNavigator.startActivity should accept an activity and this builder type. It should also behave like the old helper, including how it handles a null intent. The import has to change too. A test should confirm that both paths start an activity whose intent carries the device info extra.